The item info binding does not keep its bound opening-hours model where the shared order-info base binding expects it. Code that reads the model through the base never sees what was set. Setting the order info should make the model visible both to the binding's own rebinding logic and to anything that reads it through the base.

Today setOrderInfo in ItemInfoBinding assigns the incoming OpeningHoursViewModel to mOrderInfo and then, under the lock, sets the 0x10 dirty bit so all four views rebind and re-register their fields. This class never declares mOrderInfo itself, so I still need to check what that name resolves to. The base OrderInfoBinding2 has its own orderInfo field, and the setter never writes it. Anything that reads the model through the base, probably a getter, therefore keeps seeing null or an old model after a rebind.

I could rewrite the generated body to read the base's orderInfo directly, but that body refers to mOrderInfo in many places, and the dirty-flag logic depends on it. A smaller fix is to declare a private mOrderInfo here for the generated code and have the setter write both fields. Setting null has to clear both. A test should set a model, then null, and check that the base-side value matches each time and that the views still rebind.